CoroutineStep is built on the project's own coroutine base class and result helper, not on the Kotlin standard ones. It serves four no-op three-argument lambdas, and they should behave like ordinary Kotlin suspend lambdas. They should be built on kotlin.coroutines.jvm.internal.SuspendLambda and check their incoming result with kotlin.ResultKt.throwOnFailure. That keeps them consistent with the rest of the coroutine code and with the standard runtime.

CoroutineStep extends ContinuationImpl2 and implements Function3. Its `variant` field selects one of four lambda bodies. Each body ignores its arguments, calls ResultUtils.throwOnFailure on the resumed result, and returns at once. Variant 0 returns `bool`, and the others return Unit. Nothing here depends on the custom base class beyond its basic continuation behaviour. So the cleanest fix is to switch the superclass to SuspendLambda and route the failure check through ResultKt.throwOnFailure. I will keep the switch, the return values and the no-suspend behaviour as they are. I prefer this to keeping a local adapter class, because other lambda holders like StorageMigration are moving the same way. A private wrapper would only keep the parallel helpers alive.

SuspendLambda's constructor takes an arity and a completion continuation. The existing constructor probably needs a look to be sure it passes arity 3 and the completion correctly. A test should invoke each variant. It should check that variant 0 yields the boolean and the others yield Unit.INSTANCE, and that a failed Result passed to invokeSuspend is rethrown rather than swallowed.